ReplaceProviderIdsAction, which replaces the contents of a SnapshotStateList of provider IDs from a referenced source list, should fit the coroutine machinery it extends. Its resume method should take a Result rather than a bare value. The class should also not be part of the module's public API.

Right now ReplaceProviderIdsAction is a public class extending SuspendLambda. Its invokeSuspend override takes an untyped Any? result, and invoke passes bare Unit into it after calling create. The body never suspends: it clears providerIds and then adds source.element, read at run time. So the value passed in is never inspected. The issue is the signature. The coroutine base class probably declares its resume hook with a Result parameter, so this override does not match it. I will change the parameter to Result<Any?> and have invoke pass Result.success(Unit). That is simpler than changing the base contract, and it keeps the clear-then-addAll behaviour the same.

I am also marking the class internal, because it is an implementation detail of a lambda and should not leak into the public API. Any callers outside the module still need a check. A test should confirm that invoking the action replaces the list with whatever the ref holds at that moment and returns Unit.